The callback for the hot label request parses its body into a response bean called YResponse. The name says nothing about what it holds, so readers cannot tell which endpoint it belongs to. The bean should carry a name that describes the hot label response, matching the callback that uses it.

HotLaberCallback checks the body with ServerApi.getDataSuccess using 1097. Only when that check passes does it parse the body with gson into YResponse and send the response field to the handler as 1096. The same kind of opaque name shows up across the callbacks: AgResponse, AlResponse, GResponse, AvResponse and others, each paired with one request. I am renaming the bean after its callback, so here it becomes HotLaberResponse. That keeps the parsing and message flow exactly as they are. Adding a separate alias or wrapper class would leave two names for the same thing.

The rename touches the import, the declared type, the class literal passed to fromJson, and the doc comment. The local variable yResponse can stay, since it is private to the method. The bean class itself has to be renamed in the bean package. Any other code that still references YResponse needs a look, probably handler consumers that cast the message payload.

A test should show that a body accepted by getDataSuccess still goes out as 1096, carrying the parsed response field.